Several test classes read a view's text by calling a static helper that lives on MainActivityTest. That ties unrelated tests to one specific test class. The More-tab test also carries its own private view-tree search for a label. These lookups should be available to every test from the shared AppTest base, so tests stop depending on each other and stop duplicating view-walking code.

Right now MainActivityBannerTest, VSTTitleTest, DashBoardFragmentTest and ActivityMoreTabTest all call MainActivityTest.text(activity, id) to read the text of a TextView. They all extend AppTest already. ActivityMoreTabTest also defines a private recursive row(view, label), which walks ViewGroups and returns the first TextView whose text equals the label, or null if none does. I plan to move text into AppTest and add a withText(view, label) helper there with the same recursive search. Each caller then uses the inherited names unqualified, and the local row method and its View, ViewGroup and TextView imports go away. Keeping the helpers in the base class fits better than making a separate utility class, because logIn, open, idle and nextStarted already live in AppTest.

withText should keep the null-on-miss behaviour, so a missing label still fails at the performClick call as it does today. I still need to check whether MainActivityTest itself keeps its own text or should call the inherited one, so the two don't shadow each other confusingly. No new test is needed. The existing assertions on banner messages, on-call names and the More menu navigation should pass unchanged, and that shows the move is correct.